Every presenter call to RxSchedulers.bindToLifecycle repeats the response type (UserInfo, String, and so on) as an explicit type argument. These calls should leave the type to inference, so that changing a service's response type means editing one place, not two.

Right now SignUpPresenterImpl writes RxSchedulers.<UserInfo>bindToLifecycle(tag) in signUp and RxSchedulers.<String>bindToLifecycle(tag) in sendCode. The same type already appears on the service call and again on the SimpleObserver<T> passed to subscribe. The witness adds nothing. It also has to be kept in step with the service signature, and copies of it appear in many presenters. I plan to drop the explicit argument and let the compiler infer T from the compose target. I prefer that to keeping the witnesses or adding a typed helper per response type. This probably depends on Java 8 target typing for generic method calls in argument position, so I still need to confirm the module's source level.

The change is purely a matter of types. The tag or lifecycle argument and the observer bodies stay the same. A null tag, which PasswordPresenterImpl notes can happen before attachView, still reaches bindToLifecycle exactly as before. I make the same edit in every presenter, in both the tag and lifecycle variants, so the style stays uniform. A clean build of every module is the main check. An existing presenter test would confirm that onSuccess still receives the typed value.